The find tab's training page has little test coverage. Pull-to-refresh, the signed-student school section, the top advert banner, the search box and icon, the two ACI query buttons, and the publish menu entries can all break without anyone noticing. The certificate and exam-score query buttons also open a fixed, hard-coded web address, so neither tests nor other deployments can redirect them. That address should come from a setting, evratix.query.domain, the same way the API domain is configured, and keep today's address as the default. The page's behaviour should then be covered end to end against the stub server.

Today TrainFragment builds both query intents for NewWebViewActivity with a literal absolute address, one for query_cert.html and one for query_score.html. ApiConfig already reads APP_DOMAIN from a system property with a local default, so the query address is the odd one out. I'll add a TRAINING_QUERY_DOMAIN next to it, read from evratix.query.domain and defaulting to the current address, so production behaviour doesn't change. The fragment then appends the two page paths to it. A test can assert against the constant plus the path and doesn't need to copy the literal.

Most of the work is tests in TrainFragmentTest. They sit on the existing openFindTab, feedPager and shownFeed helpers. I'll add a small helper that reads the activity's next started intent. For pull-to-refresh, I start a vertical nested scroll on the feed's RecyclerView and dispatch a large negative pre-scroll, which should reach the refresh layout the way a real drag does. Before that I change server state: bob's student sign (user 2, type 1) gets status 3, and feed 2 is marked hot. After the refresh I expect carol's walk at the top of the hot list. I also expect both the rb_group section and viewpager_my_sign_organ to go GONE, which shows the refresh re-runs the signing check and doesn't just reload the feed. The section hides asynchronously, so I'll wait on it with AppServer.waitUntil rather than asserting immediately.

The signed-student test checks that the organ pager starts on item 0 and follows the classmate and school radio buttons. The banner test stores an advert bean under the home-top preference key before opening the tab. It then clicks the first page and expects CustomWEBActivity with the advert's link. The search test covers the box and the icon, and a long press on the icon should open SendDynamicActivity with dynamicType 1 in bundle_values.

The publish menu is awkward. As far as I can tell, nothing in the fragment calls initPublishPopWindow, so no user path opens it. I won't wire it to a button, because that would change the UI, which this task doesn't ask for. Instead the test reaches it by reflection: it calls the private method, reads mPublishPopWindow, finds the entry whose text matches the string resource, clicks it and idles the looper. Some entries are probably gated on the user being an admin and certified, so that test first sets admin and verified status 1 on alice on the server. The video entry likely checks camera and audio permissions and free storage, so I grant those permissions and register StatFs numbers for external storage. Each of the six entries is paired with the screen it should start.

The image-dynamic entry goes through the photo picker. PhotoHost.answer builds PhotoHostActivity directly from the requested intent and then hands that same intent back to receiveResult. Building the activity probably alters the intent object, and then the result no longer matches the pending request. So PhotoHost should build from a copy, new Intent(request.intent), and leave the original untouched for matching. With that in place, the test can answer with two temp files and check that both paths show up in the SendDynamicActivity bundle.

Taken together, the tests pin down the following: both query URLs derive from the configured domain, the refresh reloads both the feed and the signing state, and every navigation on the page lands on the right screen with the right extras.